The group detail screen still uses the app's old share callback and platform types and several old string-helper names. Those are being retired in favour of the shared share library and the consolidated string utilities, which the other group and forum screens are moving to. Until this screen follows, it keeps the old API alive or fails to build. I want the group detail screen on the current APIs with no visible change in behaviour. Invite sharing, its success, failure, cancel and start feedback and its reporting must work as before. Join, quit and dismiss count bookkeeping, the share-card text and the 1–10 character nickname check must also stay the same.

Today `GroupDetailActivity` builds its `ShareHelper` with an anonymous `ShareCallbacks.ShareListener`. That listener overrides `shareSuccess`, `shareFail`, `shareCancel` and `shareStart`, each taking a `SharePlatform`. It passes the group through `setShareData` and reports through `ShareReporter.report`. Elsewhere the activity reads the cached activity-group and joined-group counts with `StringUtils.parseInt`. It fills the share-card labels with `StringUtils.nullToEmpty` and checks the nickname result on request 101 with `StringUtils.textLength`. All of these are names the project is moving away from. `CreatingDratetiaHuiActivity` is being moved to `ShareManager.ShareListener`, `ShareChannel` and `reportShareLegacy`. On the string side, `GroupChattingActivity` and the other screens move to `parseIntSafe` and `getLength`, so this file has to follow the same path.

The share rewrite is a rename, not a redesign. The new listener callbacks are `onSuccess`, `onFailure`, `onCancel` and `onStart`, and each receives a `ShareChannel`. I keep the branching exactly as it is now. On success, `TYPE_CHEYOU` shows the icon message "发送邀请成功" and reports 1. Every other channel shows the plain success tip and reports 0. Failure, cancel and start skip `TYPE_CHEYOU` and drive `progressTips` for the rest. I use `reportShareLegacy` rather than a newer reporting call because it takes the same argument list of context, `SHARE_TYPE_FORUM`, flag, `groupId` and null. That lets me keep the payload identical without rethinking what the server receives. `setShareData` becomes `setShareInfo` with the same `groupShare`. The imports change with it: `ShareCallbacks` and `SharePlatform` go, and `ShareChannel` and `ShareManager` from the clshare package come in.

For the counts, I replace each of the five `parseInt` reads of `KEY_ACTIVITY_GROUP_COUNT` and `KEY_JOINED_GROUP_COUNT` with `parseIntSafe`. The stored value may be missing or empty, so I still need to confirm that `parseIntSafe` returns 0 there instead of throwing. The decrement paths depend on that, since they only decrement when the count is above 0. The join path increments unconditionally. The `NumberUtils.parseInt` call on the member count stays as it is; it belongs to a different utility and is not part of this rename.

On the share card, `defaultIfEmpty(value, "")` replaces `nullToEmpty`. It maps null to "" and leaves non-empty text alone, so the name, city, owner and member labels render as before. The missing-`poi_info` branch keeps its explicit empty string.

The nickname check is the one place where semantics could drift. `textLength` becomes `getLength`, and the other screens fold `getWordCount` and `getCharLength` into `getLength` as well. I need to check that `getLength` counts a Chinese character the same way `textLength` did. Otherwise the "昵称长度为1-10个字" bound shifts, and 10-character names get wrongly accepted or rejected. An empty result still skips the length check and goes to `updateGroupNick`, which clears the card.

Tests should pin down a few things. For each callback, a `TYPE_CHEYOU` channel against another channel should produce the right tip and the right report flag. Quit and dismiss should leave a count of 0 at 0, and a missing stored count should not crash. The share card should show "" for null fields. For the nickname, empty, length 1, length 10 and length 11 should behave as they do now, with 11 rejected by the toast.